The refresh-capable fragments call the pull-to-refresh library through opaque names: a package `com.refresh`, a type `i`, and methods `a`, `b`, `d`, `e`. This makes the code hard to read and maintain. They should use the library under its real package and method names, with refresh and load-more behaving as before.

OilPriceFragment extends RefreshFragment. It overrides `a(i)` to run the base hook and then ask the presenter to refresh with the reason "manual_refresh". Its `finishRefresh` calls `getRefreshLayout().d()`. Nobody can tell what `i`, `a` or `d` mean without digging. The base class is switching to the SmartRefreshLayout API under `com.scwang.smartrefresh.layout`. It will implement `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and it will call `finishRefresh`/`finishLoadMore`. Every subclass has to follow, or its overrides stop overriding and no longer compile.

In this file I swap the import for `RefreshLayout`, rename the override to `onRefresh` and keep the `super` call, and call `finishRefresh()` on the layout. The presenter logic stays the same. CarPriceFragment and InformChildFragment need the same rename, and InformChildFragment also needs its load-more pair renamed. Tests that call `a(null)`/`b(null)` must switch to `onRefresh(null)`/`onLoadMore(null)`. Those tests should pin down that a manual refresh still reloads the data and that load-more still appends the next page.